Composable and coroutine lambdas across the app return the unit value through an opaque alias, N4.o_2.a, instead of Kotlin's standard unit. That makes the code harder to read and ties it to an unclear helper. Every such return should use the standard Kotlin unit singleton, consistently across the codebase.

In ItemListContent, both branches of the switch return N4.o_2.a. That is the empty value after the composable item block has emitted its card. Elsewhere the same value is even assigned to a variable typed kotlin.Unit, so the alias is probably just another reference to the unit singleton. The trouble is the name, not the behaviour: a reader has to chase an unclear symbol to learn that these lambdas return nothing.

I replace each occurrence with kotlin.Unit.INSTANCE. I am not adding a local alias or a helper, because that would just recreate the opacity. The same swap covers direct returns, locals such as unit and unitValue, and returns inside inline lambdas in other files. Nothing else in the switch or the y0.c calls changes. One thing I still need to confirm is that N4.o_2.a really is kotlin.Unit.INSTANCE and not a different object. If anything compares it by identity, the swap could change results. A test should check that the item lambdas still render one card per index and still return the unit value.